The Z report written at closing leaves out miscellaneous ("divers") ticket lines from its amounts. When a closing runs, the HT and tax totals stored in CAISSE_Z cover only the regular per-tax figures, so any divers sales in the period are missing from the Z. This makes the fiscal report understate the day's activity. The Z's HT and tax amounts should include miscellaneous lines, combined with the regular figures for the same tax rate. The closing test should show this with a divers line on a ticket that the Z actually counts.

In `ClotureService`, the closing builds `allTaxes` from `dlSales.getTaxeByDate()` only, then sums `getHt()` and `getTax()` over it into `htAmount` and `taxAmount`. The DAO already has `getTaxeDiversByDate()`, and the test checks it (a tax of 2.0 for the divers line). The closing never calls it, so divers lines never reach CAISSE_Z. That omission is the whole cause.

The quickest fix would be to call `addAll` on the divers list as well. For the two sums alone that would give the same result. But `allTaxes` is meant to hold one entry per tax, and code after the summing loop probably relies on that, so duplicate ids are not acceptable. I will merge instead. For each divers line I search `taxes` for an entry with the same `getId()`. If none exists, I append the divers line as a new entry. If one matches, I add its HT, total and tax into that entry. Index lookup is valid because `allTaxes` starts as exactly the contents of `taxes`, in the same order. There are a few edge cases. Divers lines can use a rate with no regular sales, which is why the append case exists. If two regular entries shared an id, the last match would win. The merge also updates the same `TaxeLine` objects held by `taxes`, which is harmless here, since the list is not reread afterwards in the lines I'm changing.

The test needs its fixture changed, not just its expectations. Today the divers line sits on `t1`, and `t1` is marked closed by an earlier closing. It therefore falls outside the Z, and adding divers would change nothing there. I will move it to `t2`, the ticket from yesterday that is still open, so the Z must include it. The docstring should say that the Z counts the open tickets together with their miscellaneous lines.

The expected CAISSE_Z checksum changes from 25 + 2.5·10 + 27.5·100 to 35 + 4.5·10 + 27.5·100. That is HT up by 10 and tax up by 2, which matches the divers tax figure already asserted. TTC stays at 27.5 in the expectation, so TTC_AMOUNT probably comes from somewhere other than this tax loop, which is worth confirming. The other assertions pin down behaviour the change must not disturb and stay as they are: signature, perpetual cumul of 133, the CAISSE reset, three closed tickets and the archive zip.